The navigation code still refers to the nav controller and its graph through opaque names like v52 and t52. RouteHandler and the shell's route actions should use readable type names, so anyone following a route or the start-destination reset can tell what each field holds.

RouteHandler stores a field navController and takes it in its constructor under the name appDependencies. Both are typed v52, which is really the nav host controller. In case 11 it reads t52.defaultId and the controller's graph, also typed t52. When the graph is set, it points options.popUpToId at the start destination's id and sets inclusive to false. None of that behaviour needs to change. The problem is only that v52 and t52 say nothing, so the reset-to-start branch is hard to follow. I'm renaming the types across the codebase to NavHostController and NavGraphBuilder instead of adding comments or local aliases, because the same types show up in ShellAction, ShellRouteAction, NavControllerAction and the destination classes.

The rename has to cover every file that declares or casts these types, along with the related h11, j11 and h50 names, or the project won't compile. I'll keep the appDependencies parameter name here to keep the change small, even though it's misleading. Since this is a pure rename, the test is that it compiles and that case 11 still pops up to the start destination non-inclusively.